The Evrobex payment plugin no longer compiles against the reworked pay module. The plugin interface now passes role info as a map without null values, the failure callback has renamed its message parameter, and the pay-result check takes different options. The plugin should build again and keep its behaviour: prepay errors still reach the game as failures, and the delayed result check on resume still reports back.

Right now EvrobexPluginImpl overrides enterGame with a Map<String, Any?>. It calls PayCallback.payFailed with a named errorMsg argument in both the prepay onSuccess branch (when isSuccessful is false) and onFailed. The timer in the resume path calls PayHelper.checkPayResult with showLoading=true and isOnResume=true. The pay module has changed under it: IPayTemplate extends IPlugin with the new map type, payFailed names its text parameter msg, and checkPayResult no longer takes those two flags. The new polling state carries an autoCallback flag and an isHideLoading flag, so the loading and resume handling probably moved into the helper. The plugin fails to compile at all four places.

I'll match the new signatures rather than add shims in the plugin. The override type has to be Map<String, Any>. I rename the argument to msg and keep the message strings as they are. For the resume check I pass autoCallback=true, which I expect means the helper itself pushes the result through PayCallback, as the old resume call did. I still need to confirm how loading display defaults and check that other plugins' call sites are updated too. A test should confirm that a failed prepay and an API error both produce payFailed, and that returning while isPaying still triggers the check after the 2000 ms delay.